On the SMS notification screen, if the request for how many SMS a draft message will take fails, the error offers a retry, but pressing it does nothing. The create and edit notification requests retry correctly. The SMS count request does not, so the user cannot see the count without leaving or retyping the draft. A retry of a failed SMS count should request the count again for the same message text and message type that were sent the first time. Create and edit retries should keep working as they do now.

Right now `onRetry` in `NotificationPresenter` matches only the create and edit notification tags. It reads `PARAM_NOTIFICATION_DATA`, and for edit also `PARAM_NOTIFICATION_ID`, then calls the matching method again. The SMS count error handler already does its part. It puts `param_message` and `param_message_type` into a Bundle and reports the failure under `"API_SMS_COUNT"`. But no branch in `onRetry` handles that tag, so it falls through and nothing happens. The comment on `onRetry` says outright that the SMS count tag does nothing. The retry data is already collected and then thrown away.

The fix is to add an `"API_SMS_COUNT"` branch to `onRetry` that calls `fetchSmsCount` with the two values read back from the bundle. I want to use the existing retry mechanism rather than have the view cache the draft and re-trigger the call itself. The presenter already packs exactly these arguments for this purpose, and the class comment says the tag and keys must match on both sides. So I'll copy the tag string and both key names exactly as the error handler writes them. The comments on `onRetry` and the class header also need updating: the first should say three tags are handled, and the second should name the new method names.

There are edge cases with the bundle. The message can be null, and `getString` will just return null. The message type, though, is passed to `fetchSmsCount` as a plain String, so I'll default it to an empty string when it is missing. I use safe calls on the bundle rather than the `!!` that the edit branch uses, so a null bundle doesn't crash the retry.

The base presenter's error hook is now called `handleError`, which `AddClassPresenter` already uses, so the three calls here that still use `handleApiError` have to be renamed. The new imports `wp.u` and `vt.b` have unclear names. They are probably needed because the base presenter's types changed, and that still needs a look. A test should make the SMS count request fail, trigger the retry with the bundle the error handler produced, and check that the count request is sent again with the same message and type. It should also check that an unknown tag still does nothing, and that create and edit retries still resend their original arguments.